The debug overlay world renders each entity with an empty, throwaway buffer source, so any name tags or text the entity renderers draw never go through a real buffer. I want entity rendering there to use the client's actual render buffers, so the captured text reflects a genuine render pass.

Right now the loop in OverlayWorld goes through every entity in minecraft.level. For each one it clears the font's drawn-text record and calls the entity render dispatcher at the entity's coordinates with a fresh PoseStack, a full-bright light value of 0xF000F0, and an anonymous `new MultiBufferSource() { }`. If anything was drawn, it copies the font's drawn list into the map keyed by entity id. The anonymous buffer source is an empty stub that does not come from the client's buffer infrastructure. Whether it works at all depends on what the interface's defaults do, and other parts of the project may now expect a proper source.

The better choice is to hand the dispatcher `minecraft.renderBuffers().bufferSource()`, which the client already owns, instead of building a more elaborate custom stub. Once the stub is gone the MultiBufferSource import is unused, so I drop it. One thing still needs a look: whether anything flushes that buffer source afterwards, or whether geometry piles up between frames. A test should check that an entity with a name tag still ends up in the drawn map with its text, and that entities which draw nothing are left out.